Several library screens on the phone misbehave. Selecting a song can flip the checkmark on a different row than the one touched, especially after returning to a list. Album art is scaled with height and width swapped. Typing quickly in search can leave the list showing results for an older query. Rotating the phone, or leaving a screen before its list has loaded, is not handled reliably, and going back after starting playback from a list should return to that list. These should behave as a user expects, and tests should pin each case down.

I'm going after several separate faults that show up in the same walk through the library, so I want each one reproduced in LibraryTest and fixed. The first is the selectable song list. In SelectableSongListAdapter the ViewHolder fields are static, so every holder shares one albumSelect, one track view, and so on. Whichever row was bound last owns them. select() calls ViewHolder.albumSelect.onClick on that shared view, so the row that flips is whatever was bound last, not the touched one. On top of that, viewHolderArray only stores the first holder it sees for a position, so after a rebind it still points at a stale holder.

For the adapter, I'll make the holder fields instance fields, have select() use holder.albumSelect, and replace the array entry on every bind so it always refers to the row on screen. Keeping the first holder gives nothing once the fields are no longer static. In the test I'll take the FlipImageView from the "Morning Light" row before flipping it and assert that this exact view isFlipped. The playlist test also gets a tap on "Slow River" and a back before the flip, so the list is rebuilt first and the old keep-first rule would break it.

The second fault is in BasImageLoader. resize and resizeDrawableToBitmap take (height, width) but pass them to createScaledBitmap in that order, and createScaledBitmap expects width first. So every resized image comes out transposed. I'll swap the arguments and keep the public signatures. A direct test with a 10×10 bitmap resized to height 100 and width 200 should come out 200 wide and 100 tall. While I'm in that class, the cache is written by loader threads and read on the UI thread, so I'll wrap it in a synchronized map. The copy and decode streams also leak when an exception is thrown, so I'll move them into try-with-resources.

Third is search. SearchListFragment runs searches on the thread pool, so they overlap, and whichever finishes last calls refresh(). I'll have CustomGetSongsBySearchThread remember the query it was started with and refresh only if that still equals the fragment's current searchQuery. To test it, I'll capture the tasks through ShadowPausedAsyncTask.overrideExecutor and type "slow" and then "morning". The test polls with Thread.sleep until each task is queued, because the task may be queued off the test thread. Then it restores the executor, runs the newer task first and the older one last, and expects the list to show only the "morning" results. After that the existing "slow river" checks must still pass.

The remaining cases are navigation. In both album playback paths I'll add a back key press after playback starts and check that "Paper Boats" is visible again, meaning back returns to the song list. For leaving and turning, the test opens an AlbumSongListFragment and starts loadSongsByAlbum for the first album in the grid. Before the load finishes it switches to a PlaylistFragment and then an AlbumGridFragment, fires onConfigurationChanged, and expects the album grid to show "First Album". The late result probably lands on a detached fragment or resets the grid. I still need to check exactly where the song-list and grid loaders deliver their results and guard them there.

Two small helpers keep the tests readable. back() sends KEYCODE_BACK and idles. show() loads a fragment and executes pending transactions at once, so the screen exists before anything it loads has arrived.